The provider classes in app.di2, such as SdkProvider, implement an unclear e_2 interface and call an unclear h_2.d helper. They also cannot produce a value on demand from an injected Context. They should work as standard Dagger factories built from Context providers so the graph can wire them in.

Right now SdkProvider has only a static createSdk(Context). It builds the SDK through AppModule.INSTANCE.provideSdk and passes the result through h_2.d. It implements e_2<pj.e_2>, but it has no constructor, no stored dependency and no instance get(). So nothing can actually ask it for a value. The sibling providers, like RequestQueueProvider, ResourcesProvider and SharedPreferencesProvider, follow the same pattern. I want every one of them to follow Dagger's usual factory form. The class implements Factory<T> and holds a Provider<Context>. Its get() delegates to the existing static method, and that method's null check becomes Preconditions.checkNotNullFromProvides.

I'm keeping the static createSdk because callers may probably still use it directly. That way get() stays a thin wrapper. The javadoc mentions h_2.d and needs updating too. NotificationsManagerProvider's comment still names it, so that needs a look. A test should check two things. First, that get() pulls the Context from the provider on every call. Second, that a null from provideSdk makes checkNotNullFromProvides throw instead of returning null.